The skin store page in PhoneMySkinFragment handles its page request entirely inside the fragment. The response handling should live in a separate request class in the same package, so it can be read and tested apart from the fragment. The behaviour must stay the same. When the fragment is no longer added, the request must do nothing. Otherwise it hides the loading view, then either fills the card list or shows the error view.

Right now parseCards, updateCards, showErrorView and hideLoading are private in PhoneMySkinFragment. parseCards returns null for a page with no cards. updateCards leaves the list as it is on a null or empty result, and otherwise resets the adapter. showErrorView returns early when context or errorLayout is null. I want a package-level request subclass of HttpManager.Request<Page> to drive these from onResponse and onErrorResponse. To call them, the methods have to be package-private. I prefer that to making them public or adding a callback interface: it keeps them out of any wider API and keeps the change small.

The request checks fragment.isAdded() first. A late answer after the fragment detaches then never touches views. A null page is treated like an error and shows the error view. The fragment code that builds and sends the request probably still needs to be switched to the new class. That part needs a look. Tests should pin down three cases: nothing happens once the fragment is detached, a page with no cards keeps the existing list, and an error hides loading and shows the error view.